The activity that lists the textbook reading directory, like its sibling screens, uses cryptic inherited names and an in-house toast helper. It assigns the launching intent to a field called j_2, looks up its RecyclerView through an overloaded a(...), and dismisses loading through f(). The goal is readable names and the shared utility library's toast, applied consistently across the activities, with behaviour unchanged.

Right now onCreate stores getIntent() in the inherited j_2 field. initView calls a(R.id.recyclerview), which is the same name as the a(layout, listener) call that sets up the screen. The error callback from ApiUrls.getTextbookReadingMenus starts with f() to hide the loading state, and a server "msg" is shown through app.util.ToastUtil.show. None of these names say what they do. The toast helper is also called inconsistently: this file uses show, and WordAfterClassActivity uses showMessage.

I am renaming at the BaseActivity level to intent, findView and hideLoading, and switching every activity to ToastUtils.showShort from com.blankj.utilcode. A local wrapper would still leave two toast entry points. In this file that means swapping the import and making four call-site changes. The JSON parsing and the ResponseCodes checks stay as they are, and so does the cast of msg to String: a msg that is not a string still throws into the catch. I am leaving e() and the a(layout, this) call alone for now. The sibling activities (TeacherExplanation, WordAfterClass, ReadPractise) get the same edits. Other subclasses still need a look, because any of them still using j_2, the a(id) lookup, f() or ToastUtil will stop compiling once BaseActivity renames its members. The check is mostly a compile: the screen should still fill its list, hide the spinner on response, and show a short toast when the server returns a msg.